Initializing the RSA key pair generator with an algorithm parameter spec is broken. It casts the spec to a PBE parameter type, so it misreads the key size as an iteration count. It also ignores the caller's SecureRandom. Standard RSA key-generation parameters should set the key size, the supplied random should be honoured, and a wrong spec type should be rejected with a proper exception.

Today `initialize(AlgorithmParameterSpec, SecureRandom)` casts the spec to `PbeParams` and takes `getIterationCount()` as the key size. That is the wrong parameter type for RSA. Passing the JDK's standard RSA spec fails with a ClassCastException rather than the `InvalidAlgorithmParameterException` the method declares. The method also drops the caller's random and makes a fresh `SecureRandom`, which breaks callers who expect their source to be used, including deterministic tests. I'll check the type with instanceof against `RSAKeyGenParameterSpec` and throw `InvalidAlgorithmParameterException` with a clear message on a mismatch. Then I'll read `getKeysize()` and store the given random.

One edge case: a null `random` will now be stored as-is. Whether key generation handles null probably needs a look elsewhere in the class. The public exponent in the spec is not used here, and the class may still need a look for how the exponent is chosen. Tests should confirm that the key size comes from an `RSAKeyGenParameterSpec`, that the supplied random is kept, and that any other spec type gets `InvalidAlgorithmParameterException`.